In the settings screen, the local that holds the saved language title from preferences is named `languageTitle1`. That name says nothing about what it holds, and it sits right next to `defLanguageTitle` and `languageName`. It should be renamed so the language label logic reads clearly, with no change in behaviour.

The settings screen reads several preferences to work out which language label to show: `languageName`, `defLanguageName`, the stored "languageTitle" and `defLanguageTitle`. The stored title lives in a local called `languageTitle1`. In the final else branch it is compared against "0", which decides whether to fall back to `languageName` or use the title itself. The trailing "1" suggests a second title exists somewhere, but none does, so a reader has to look up where the value comes from. I'll call it `savedLanguageTitle`. That mirrors the preference it is read from and sets it apart from the default variant.

This is purely a rename inside one block. The preference key "languageTitle", the "0" sentinel checks and the try/catch stay exactly as they are. A wider refactor of the branching is a separate job. Similar naming cleanups are happening in the splash and profile fragments. No new test is needed beyond the existing build and a check that the displayed label stays the same.